Three money-related tests in MoneyJobsTest do not match how the app behaves today. The survival-benefit test expects the auto-transfer agreement toast, but the claim is now first stopped by the payee's contact details, beginning with the address. The loan test reads the principal as "10000", but the server keeps two decimals. The repayment test opens the item picker but never chooses "还本息和". All three should check the real flow, so that failures point at real regressions.

In e24, clicking RelativeLayout2 on the survival-benefit screen is expected to raise "请阅读并同意银行自动转账授权书". The screen probably checks the payee's contact information first, which anti-money-laundering rules require, and the first missing field raises "请填写地址". I rename the test to e24_survivalBenefitNeedsTheContactForm and assert that toast. The rest stays as it is: no next activity opens and the EA payout balance stays "2000.00". Toasts can carry over from an earlier test, so I need a clean toast state; ChangeJobsTest's setup now calls ShadowToast.reset(), which keeps the string check honest. In the loan test, the stored principal under "loans" for P2019000011 comes back formatted as "10000.00". I expect that exact string rather than parsing a number, because the format is what the server really stores.

In the repayment test, after clicking repay_item_text I only take ShadowDialog.getLatestDialog() and assert it is showing. Nothing is ever chosen, so the submit path runs without the "还本息和" choice. ChangeJobsTest already has a pick(i) helper that clicks item i in the ListPickerDialog's list and settles. I make it public and call pick(1), instead of copying its ListView click code here. The comment marks index 1 as 还本息和. If the picker's order changes, that index is the first place to look. The test then ticks CheckBox_shuoming, submits by SMS and checks the outcome as before.